Every Robolectric activity test, WalletActivityTest among them, repeats the same runner annotation and the same setup/teardown that start and stop Harness. It also statically imports Harness helpers one by one. This boilerplate should live in one place so new tests stay short and cannot forget the server lifecycle.

Right now WalletActivityTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls Harness.start(), and an @After that calls Harness.stop(). It statically imports Harness.click and Harness.idleUntil. The other test classes (Consume, Identify, ModifyNick, ModifyPhone, Deposit, About, AdvicePost) repeat the same block nearly word for word. If I make each test extend Harness, the runner annotation and the lifecycle methods can sit on Harness once. The tests then reach click, idleUntil, type and server as inherited statics and no longer need the static imports. This only works if Harness itself gets the @RunWith and the @Before/@After hooks. That part I still have to write. JUnit runs a superclass's @Before before the subclass's, so ordering stays fine.

A JUnit rule would also work, but inheritance fits better because the helpers are already static members of Harness. Existing explicit Harness.login and Harness.paidMember calls keep compiling. Duplicated private helpers such as DepositActivityTest's text and dialogText may be better on Harness too, and tests that import UserInfoActivityTest.text need a look. The existing test bodies should pass unchanged.